The property-reference classes, ViewSessionProperty among them, extend Kotlin's internal PropertyReference1Impl and pass a trailing 0 flag to its constructor. That ties them to kotlin.jvm.internal. I want these unbound getter references to share one project-owned base class that takes only the owner class, name and signature.

ViewSessionProperty extends kotlin.jvm.internal.PropertyReference1Impl. Its constructor forwards owner, name and signature plus a literal 0 flag. Its get override casts the receiver to SessionReplayDocument and reads the session field. The flag carries nothing here, and the class only needs to be an unbound, one-receiver property handle. Relying on Kotlin's internal implementation class for that pulls the reference machinery into our code. The same pattern is repeated across many sibling classes.

I'll switch the superclass to the project-level UnboundPropertyReference, drop the kotlin.jvm.internal import, and call the three-argument super constructor. The SESSION instance, its signature string and the get override stay as they are. UnboundPropertyReference needs a (Class, String, String) constructor. Whatever it exposes for name or owner lookup should probably match what PropertyReference1Impl gave callers, and that still needs a look. The sibling classes move the same way, some onto other bases. A test should check that SESSION.get returns the receiver's session, and that the name and signature survive construction.